The wallet screen's destination object still follows our old in-house navigation API. It overrides getter-style methods for route, route name, deep links, arguments and style. It receives the destination scope as a parameter, and it looks up result recipients by passing class objects to a project-local helper. The other destinations are moving to the Compose Destinations library's own spec and scope APIs, and this one has to match so the project compiles against a single navigation model. Its behaviour must not change: same route string, no arguments, and both result channels still delivered.

MyWalletScreenRouteDestination takes no arguments, so its route and its name are both the constant "my_wallet_screen_route". toNavRoute() returns the object itself as a NavRoute. Content takes a DestinationScope<Unit> and reads the navigator from scope.dependencyContainer. It builds two recipients with scope.navBackStackEntry.resultRecipientFor, keyed by destination and result class: a PaymentResult from TopUpScreenDestination and a WalletTransactionsFilterResult from WalletTransactionsFilterScreenDestination. It then passes the navigator and both recipients into MyWalletScreenRoute. The problem is purely the API shape. The other destinations are being converted to the library's property-style spec (route, baseRoute, deepLinks, arguments, style), to argsFrom(bundle), and to Direction. This file has to follow or it will not implement the new interface.

I am keeping the overrides explicit and delegating deepLinks, arguments, style and argsFrom to super. I could drop them and rely on the interface defaults. Keeping them mirrors the neighbouring destinations and leaves an obvious place to customise later. The route value stays ROUTE for both route and baseRoute. toNavRoute() keeps its name but now returns Direction, which should work because the spec is itself usable as a Direction. That still needs a check against the interface.

Content becomes an extension on DestinationScope<Unit>. That gives direct access to destinationsNavigator and to the reified resultRecipient<Destination, Result>() helper. The class-object lookup goes away, but the pairing stays the same: TopUp gives PaymentResult, and the filter screen gives WalletTransactionsFilterResult. I am keeping the comment that warns this pairing must track TopUp's result type. The reified form makes a mismatch a compile error only if the library's generic bounds enforce it, so I will not rely on that. The navigator was previously pulled out of the dependency container and is now the library's navigator. That assumes MyWalletScreenRoute accepts a DestinationsNavigator.

MyWalletScreenRoute's parameters are renamed to navController and topUpScreenResult, so the composable itself has to change alongside this file. I also need to confirm that argsFrom(bundle: Bundle?) has a nullable parameter in the interface. A test should pin down that the route string is unchanged, that argsFrom returns Unit for a null or empty bundle, and that a result sent from TopUp and one sent from the filter screen each reach the wallet screen through the correct recipient.